On startup, the splash screen always asks a fixed, hardcoded gateway for the current service URL. It ignores any server address the user has set in the app's server-link setting. The lookup should go to the configured address, and fall back to the default gateway only when nothing is set.

Right now `SplashActivity` calls `mDeviceVerifyAbility.getCurrentServiceUrl` only after the READ_PHONE_STATE check passes. It passes the path "/ilink-common/bus/getCurrentServiceUrl" together with a literal base URL. Because of that literal, a user who has pointed the app at another server through the server-link setting still has the service-URL lookup sent to the built-in gateway. So the lookup can report a service that belongs to the wrong environment.

The base URL already lives in `AppData`, so I'll take it from `AppData.getInstance().getBaseUrl(this)` rather than add a second copy of the default here. I'm assuming `getBaseUrl` returns the default gateway when no address is saved; I still need to check that it does, and that the value it returns ends in the form this call expects (the old literal ended with a trailing slash). The path, the key string, the final `true` and the permission guard all stay as they are. I'll add a short comment noting that the address comes from the setting. A test should check two things: with a saved address the request goes to that address, and with none saved it goes to the default.